The click listener that validates the sign-up form (name, referral, password and email fields) trims, splits and checks text through helpers with unclear names such as `q_2.m0`, `q_2.b0`, `n_2.C`, `n_2.G` and `n_2.A`. A reader cannot tell from the call what each one does, so the validation rules are hard to review or change. The same helpers appear across other screens. The validation code should read as plain, recognisable string handling. Every result should stay exactly the same: empty names, one-letter first names, short passwords and passwords with leading or trailing spaces must be reported as they are today.

In `MultiClickListener`, each branch reads an input, trims it with `q_2.m0(...).toString()`, and then applies checks through the `n_2` helpers. In the name branch, the trimmed text from `passwordInput` goes through `q_2.b0(username, new String[]{" "}, 0, 6)` to get the list of names, and `n_2.C(username)` decides the EMPTY case. `names.get(0).length() < 2` then yields FIRST_NAME_TOO_SHORT. The password branch uses `n_2.C(string)` for EMPTY, a length check under 8 for TOO_SHORT, and `n_2.G(string, " ", false) || n_2.A(string, " ", false)` for WHITE_SPACE. The referral and email fields only go through `q_2.m0`.

The problem is that none of these names says what the helper does. From how they are used, they behave like Kotlin's stdlib string functions: trim, split on a delimiter array, isBlank, startsWith and endsWith with an ignoreCase flag. `kotlin.text.StringsKt` exposes exactly those to Java callers. I will call `StringsKt.trim`, `StringsKt.split`, `StringsKt.isBlank`, `StringsKt.startsWith` and `StringsKt.endsWith` directly, and I will not write local wrapper methods. Local wrappers would only add another layer of names to learn. The related screens, including the insurance-claim listener, the comment-edit handler and the forgot-password activity, are moving to the same `StringsKt` and `Intrinsics` calls. This keeps the codebase consistent.

The split call is the one place that needs care. The `b0` call passes `0, 6`. I am reading that as "no ignoreCase, no limit", which means `StringsKt.split(username, new String[]{" "}, false, 0)`. I should confirm that a limit of 0 really means unlimited here, so the list of names is unchanged for inputs with several spaces or with double spaces that produce empty entries. Trim semantics should also match. `StringsKt.trim` drops characters Kotlin treats as whitespace, which is broader than Java's `String.trim`. I should check that `m0` did the same. The password checks run on the untrimmed `string`, while `password` is the trimmed copy. I am keeping that arrangement exactly as it is, because this work is about readability and not about changing the rules.

The `gc.n_2` and `gc.q_2` imports go away and `kotlin.text.StringsKt` comes in. The `NoWhenBranchMatchedException`, `Unit` and `Intrinsics` usages stay as they are. I should probably search the rest of the project for other callers of these helpers. If none are left after the related files move over, they may be removable, but that needs a separate look.

Tests should pin down the validation outcomes so the swap can be shown to be neutral. A blank name gives EMPTY. A name whose first word is one letter gives FIRST_NAME_TOO_SHORT. A multi-word name gives the same split as before. A blank password gives EMPTY, one under 8 characters gives TOO_SHORT, and one with a leading or trailing space gives WHITE_SPACE. A referral or email with surrounding spaces should come out trimmed.